The sign-in screen is broken in a few ways. The view model does not build against the current tracking and error-trigger pieces. The guest-code path does not use the proper guest exchange call. The name shown after sign-in is the customer's ID rather than their first name. Sign-in should compile again, exchange guest codes correctly and greet the shopper by name.

Today SignInViewModel delegates BeltatoTracker to BeltatoDelegate, but BeltatoDelegate only implements BeltatoDelegateProvider, so that delegation cannot compile. I'll make BeltatoDelegate also implement BeltatoTracker, which means adding setBeltatoShopperId that forwards to the manager's setShopperId when the manager is present. In the guest-code flow, the view model calls getTokens(code, state) on the unauthenticated token manager. It should call exchangeGuestCode with the same code and state. The value stored as firstName is read from customer.getCustomerId(), which is plainly wrong and should be customer.firstName.

handleError currently calls emitError through the anonymous ErrorTriggerViewModelImpl delegate. I'll hold that instance as a constructor parameter, errorTrigger, with a default, and delegate ErrorTriggerViewModel to it. handleError then calls errorTrigger.emitError directly. This probably matters because emitError is not reachable through the interface. A side benefit is that tests can pass in their own trigger instead of relying on a hidden one. Keeping the default value means existing call sites stay unchanged. Other implementers of BeltatoTracker, and any callers that relied on getTokens, still need a look. Tests should pin down three things: the guest flow calls exchangeGuestCode with the generated state, the first name comes from the personalization customer's firstName, and handleError reaches the injected trigger with the retry action.